The view binding classes in the discover module take their layout IDs from a shared app.resources4.LayoutRes holder and not from the module's own generated R. Layout lookups should come from com.solmevik.discover.R, so that each binding inflates the layout this module actually owns.

LayoutTabMutualTaskBinding.inflate calls inflater.inflate with LayoutRes.layout_tab_mutual_task. It inflates detached against the parent and then adds the root only when attachToParent is true. The ID therefore comes from a separate holder class and not from the discover module's R. That couples these bindings to a class they probably should not depend on for layouts. It also risks the constant drifting out of sync with the module's real layout resources. The fix is to import com.solmevik.discover.R and use R.layout.layout_tab_mutual_task. I keep the inflate-then-attach flow exactly as it is.

I make the same swap in every sibling binding, for example FragmentRecommendBinding, RecommendUserBinding, CommonMyorderBinding and LayoutTabHomeDiscoverItemBinding. LayoutTabHomeDiscoverItemBinding must keep layout_tab_home_discover1. I leave ViewIds in place, because view-ID lookups are a separate concern. Whether LayoutRes still has other users needs a look. A test should inflate each binding and confirm the root resolves without a missing-resource error.